The price filter field groups digits using whatever separator the device locale supplies. Locales whose separator is neither a comma nor a dot, such as a space, show odd-looking values. Only commas or dots should appear, with other locale separators shown as a dot.

Right now the presenter parses the typed text into a Long and gets a DecimalFormat from NumberFormat for Locale.getDefault(). It applies the "#,###,###,###" pattern and writes the formatted string back into the EditText. The pattern only marks where groups fall. The actual grouping character comes from the locale's DecimalFormatSymbols. English gives a comma and Turkish gives a dot, but other locales can give a space, a non-breaking space, an apostrophe, or something else. Code that later strips separators to re-parse the field probably expects only commas or dots, so that code still needs a look.

I don't want to force one symbol for everyone, and I don't want to hard-code Locale.US, because comma and dot locales already look right. So I'll read the formatter's symbols and leave a comma or dot alone. Any other separator becomes a dot, and I set the symbols back on the formatter. A test should run the formatting under English, Turkish, and a space-separated locale such as French, and check that the results are "1,234,567", "1.234.567", and "1.234.567".